Several parameter names in the photo preview code are meaningless or misleading, which makes the intent hard to follow. Examples are `view1`, a permission callback flag called `aBoolean`, a page-item index `position1`, and an adapter constructor argument named `from` that actually carries a user id. Rename them to describe what they hold, with no change in behaviour.

In the preview activity, the gift button's lambda and `onGiftClick` take a parameter named `view1`. There is no other `view` in that scope to collide with, so the suffix adds nothing. `onPermissionResult` receives a `Boolean` called `aBoolean`, but its only use is deciding between `openPicker()` and `showPermissionPopup`. It really means "permission granted", so `granted` reads correctly at the `if`. The same problem appears in two sibling files. In the grid page adapter, `position1` sits beside the captured page `position`, so I'll call it `itemPosition` and update the explanatory comment. In the photo page adapter, the constructor argument `from` is assigned to `userId`, and its Javadoc has to explain that. Naming it `userId` lets the comment shrink.

These are pure local renames. Lambda, method and constructor parameters don't affect callers or signatures by type. I still need to update every use inside each body, including `this.userId = userId`, so the field is assigned and not the parameter to itself. Behaviour stays identical, so existing click and permission paths only need a compile check and a quick smoke run.